On the home screen, the rate action that fires after previews sends the user straight to the Play Store listing. The app already has its own rate dialog, which asks "Do you enjoy using PDF Converter?" before sending anyone to the store. Home should use that dialog instead of jumping out of the app, and its positive answer should still open the app's store page. Asking first matters because users who are not happy should not be pushed to the store without a prompt.

Today HomeFragment.showRateDialog calls showPlayStoreForApp with the package name, so the presenter's rate trigger opens the market link at once. Elsewhere the app already routes rating through dialogListener.showAppRatingDialog, which takes the premium flag. That dialog has the "Do you enjoy using PDF Converter?" wording and a positive action that leads to the store. The simplest fix is to have showRateDialog delegate to dialogListener.showAppRatingDialog(premiumHelper.isUserPremium). I don't want to build a second dialog in the fragment, because then the wording and the store link would live in two places.

One edge case: the shared rating dialog probably has its own gating and only shows from its second request onward. Before I rely on that I still need to read the helper's logic. The test should match it by calling showRateDialog twice rather than once. I also need to check that dialogListener is set up by the time the presenter triggers the rate action.

The test goes in HomeJobsTest. It shows home, casts it to HomeFragment, and calls showRateDialog twice. It then takes ShadowDialog.getLatestDialog() as a MaterialDialog and checks that the content text contains "Do you enjoy using PDF Converter?". Next it clicks the POSITIVE action button and asserts that the started intent's data is "market://details?id=" followed by the package name. That pins down both things I care about: home now shows the app's dialog rather than the store directly, and the dialog still ends at the store. The test needs imports for MaterialDialog, DialogAction, ShadowDialog and HomeFragment.